The binding class for the shimmer loading placeholder that carries a separator is named ShimmerPlaceholderBinding2. The name does not say how it differs from ShimmerPlaceholderBinding. I want a name that says what the layout contains, so adapters choosing between the two read clearly.

Several adapters create loading rows from ShimmerPlaceholderBinding2. They include PeopleListAdapter, ParticipantListAdapter and PeopleRecyclerAdapter. Each one inflates it and hands binding.root, binding.shimmerFrameLayout and binding.separator.root to ShimmerViewHolder. PeopleRecyclerAdapter picks between that class and the plain ShimmerPlaceholderBinding, which passes null as the separator. The "2" suffix hides that difference. The real distinction is the nested SeparatorBinding, so I name the class after it: ShimmerPlaceholderWithSeparatorBinding. I considered a different suffix, but none would say what the layout contains.

This is a rename only. The binding class, its constructor and its bind and inflate return types change, along with every import and inflate call site in the three adapters. Fields, view lookups and the FrameLayout root cast stay as they are, and so do the arguments to ShimmerViewHolder. If the binding is generated from a layout file, the class name follows that layout's file name, so the resource probably needs the same rename, and I still need to check that. A compile across the modules is the real check: no reference to the old name should remain, and the loading rows should still show the separator.